The interpreter keeps its evaluation state (operand stack, top index, op counter) as shared fields that every AST node reaches into. Expressions should instead be interpreted against state passed in explicitly, so that separate evaluations do not share one global stack and counter.

Today ASTEquals.interpret() bumps opCounter, interprets both children, then pops two operands off stack using top and stores the Boolean result from dispatch "equals" in the left slot. All of that state is fields the node inherits, presumably static or shared, so two evaluations cannot run independently. The Node interface is getting interpret(OCAState state), and the other nodes (addition, division, constants, action rules, execute) are being moved to read and write state.stack and state.top. I follow the same pattern here rather than passing only the stack, since top and opCounter belong with it.

The semantics must not change: --state.top runs before the operands are read, so state.stack[state.top] is left and [top+1] is right, and the result replaces the left slot. Children get the same state object. A test should evaluate an equality on a fresh state and check that top ends one above where it started and that opCounter went up.